The feedback screen has several problems. If the SN label photo is taken again, or a thumbnail is deleted and another added, the upload list can hold the same file twice, or a new photo can overwrite an existing one. Picking an image that cannot be copied crashes the screen. Submitting without attachments apparently does nothing. A failed request leaves the loading dialog on screen. The image-copy helper can leave its cursor and streams open when it fails. Feedback should submit reliably, with or without images, and each picked or taken photo should stay distinct.

I start with how attachments are tracked. Each thumbnail gets an index, and the compressed file is written to the temp image path as that index plus ".jpg". Today the index is list.size(). That works only while nothing is removed. If the user adds two photos (0.jpg, 1.jpg), deletes the first and adds another, the size is 1 again. The new photo is then written over 1.jpg, which is still in use. I want a running counter on the activity that only goes up, so every new thumbnail gets a fresh name. Both the camera branch and the gallery branch assign the index, so both need to use the counter. I also have to declare the field and start it at zero, so the first photo is still 0.jpg.

The SN image works differently. By design it is always saved as sn.jpg, and Glide loads it with memory and disk caching off so the new picture shows. But every time the SN photo is taken or picked, its path is appended to pathList again. That uploads the same file several times. Because the filename is fixed, a contains check before adding is enough. I apply the same guard in the camera path and the gallery path for the SN file.

In the gallery branch, getFilePathForN is documented to return null on any exception, including a rejected name. The caller then passes that straight into new File(path), which throws. If the path is null, I leave the switch case with a break. The picked image is then ignored and the activity does not crash. The counter has already moved forward by then, which only leaves a gap in the numbering and does no harm.

Inside getFilePathForN, the cursor, input stream and output stream are locals inside the try. If anything throws partway, such as an unreadable stream, they are never closed. I move the declarations above the try and close all three in a finally block with a small helper that ignores a null and catches IOException. Cursor is Closeable, so one helper covers all three. On the invalid-name path the cursor is already closed before the throw. The happy path probably closes things as well. Closing a second time should be harmless, but I want to confirm the streams and cursor tolerate it.

On submit, the branch that uploads images first and then sends the message has no counterpart. When that condition fails, probably because there are no images, nothing is sent at all. I add an else that calls submitMessage(getFeedbackInfo(0)) so text-only feedback goes through. I still need to check what the 0 argument means inside getFeedbackInfo, and make sure it is the right value when there are no attachments. Separately, the error callback of the submit request only shows a snackbar when the network is unavailable. It never dismisses the LoadingDialog, so any failure leaves a spinner that cannot be closed. Dismissing the dialog first thing in error() fixes that for every failure, not only network ones.

For tests, I would check these cases. Add two photos, delete one and add a third: the new file name must not match an existing thumbnail. Retake the SN photo twice: sn.jpg must appear in pathList exactly once. Pick a URI that makes getFilePathForN return null: no crash and no new thumbnail. Submit with no attachments: the message request is sent. Force the request to fail: the loading dialog is gone afterwards.